When the account has no remaining data, the home flow view shows the circle as a full ring in the "high" colour. This reads as plenty of data left, which is the opposite of the truth. The zero-balance state should show an empty ring in the low-data colour, consistent with other low readings.

Right now updateDate2Zero sets the circle colour to circle_high and passes -100 to both setProgress and animateProgress. In updateDataSecend, progress is passed negated (-temp_s), so -100 corresponds to a full ring, the same value setEmpty uses. So the zero-balance path draws a full, high-coloured circle, as if all the data remained. The fix is to make the zero case look like an empty low reading: use circle_low and a progress of 0, animating from 0 to 0. That matches what a temp_s of 0 would produce under the negation convention. I am not reusing setEmpty, because it deliberately shows the full ring.

The comment in updateDataSecend lists updateDate2Zero as another user of -100. It needs trimming to mention only setEmpty. The rest of updateDate2Zero, such as hiding ll_flow_second and setting the unit text to "MB", stays as it is. A test should check that after updateDate2Zero the circle has progress 0 and uses the circle_low colour.